Calls into PdfiumCore use single-letter method names such as i, h, a and l, so a reader cannot tell which one returns page width, page height, closes a document or opens one. The callers should read meaningfully, with no change in behaviour.

Right now PageSizeCoroutine asks the PdfiumCore for the page width via i(document, pageIndex) and the height via h(document, pageIndex). When no PdfiumCore is available it falls back to 1414 and 1000. Only that comment and the names of the variables the results are stored in tell you which call is which. Other callers have the same problem: the password checks close documents through a, and the split loaders open them through l, even though newDocument already exists as a readable name. I am renaming these methods on PdfiumCore to getPageWidth, getPageHeight, closeDocument and newDocument, and updating every call site together.

The project probably has more callers that I have not gone through yet. Each one still needs a look so the build doesn't break. This is only a rename, so the fallbacks, the argument order and the exception handling in the loaders and password checks must stay exactly as they are. A test should pin down that width and height come back unswapped for a non-square page, and that the 1414/1000 fallback still applies when the core is null.